The stub device package has several hand-rolled helpers for reading big- and little-endian integers out of byte arrays, spread across its codec and receiver classes. The project already has a shared byte-conversion utility. The stub code should use it so there is one tested implementation instead of several private copies.

In StubDevice the frame splitter reads the 2-byte length field at pos + 2 with ZycxCodec.be. That helper is a package-level copy of a big-endian decoder. OtaReceiver and ZywlCodec each keep their own private little-endian le with different signatures, and ZywlCodec builds a 4-byte total out of two 2-byte reads. I want all of them on ByteDataConvertUtil's bytesToIntBigEndian and bytesToIntLittleEndian, taking (array, position, length). I will delete ZycxCodec.be, which leaves StubDevice needing its own static import. Repointing StubDevice at ZycxCodec.be and only dropping the little-endian copies would still leave a private decoder behind.

I still need to check that the shared helpers match the old semantics exactly. They should mask each byte with 0xFF and use the same byte order. The split-frame flag 0x8000 has to survive a 2-byte big-endian read so the size computation stays unchanged. A unit test should cover StubDevice splitting concatenated CASE/HEADSET frames, including one with the 0x8000 bit set. It should also check ZywlCodec's 4-byte total against the old two-read form.